In the item row, the placeholder content passed in as a composable lambda is built from a general `ContentAction` class that says nothing about what it draws. The row's placeholder content should use a class whose name reflects that it renders a colored dot, so the UI code is easier to read and maintain.

Right now `ItemRowComposable` builds a `PlaceholderSize` from fixed-point width and height, then creates a `ContentAction(1, byDefault)`. It wraps that in a `ComposableLambdaImpl2` with key -1099664926 and pairs both in a `RenderContext`. The name `ContentAction` is unclear: it reads like an action handler, not like drawn content. This placeholder appears to draw a small colored dot, probably using `byDefault` as its color. I want a dedicated `ColorDotContent` type with the same constructor shape (an int tag and the color value), so this call site only changes the type and constructor name. The lambda wrapping, sizing and the map check that follows stay as they are.

The new class has to exist elsewhere with a matching constructor and the interface `ComposableLambdaImpl2` expects. Other uses of `ContentAction`, if any, still need a look before renaming or removing it. A test should check that the item row's placeholder still renders the dot at the same size and in the same default color.